The parcel codec classes for our models (ZipEntry, NotificationPage, User, TimelineCompletion and others) build and call their field accessors through one-letter names: a nested accessor picked by a single letter, a factory named `a`, a read method named `b`, and a write method also named `a`. Nobody can tell from the code which encoding a field uses or whether a call reads or writes. That matters because the read and write order and encoding must match exactly. I want the codecs to read plainly, with no change at all to what goes into or comes out of a parcel.

Right now ZipEntryCatHands builds its accessors with `Accessors.i.a(String.class)` for the key, `Accessors.g.a(Integer.class)` for the state, `Accessors.h.a(Long.class)` for sequence and updatedAt, and `Accessors.f.a(Boolean.class)` for realmDummy. readFromParcel calls `.b(src)` on each accessor in the order key, state, sequence, updatedAt, realmDummy. writeToParcel calls `.a(dest, value)` in that same order. Nothing here is broken, but none of it says what it does. You have to learn a private alphabet to check that a Long field uses a primitive long encoding, or that `b` is the read side.

This matters because the comments already lean on exactly what the names hide. The codec notes that the field order in writeToParcel must match readFromParcel. UserCatHands says id and updatedAt use a different Long accessor from several other Long fields, and that reader and writer must share it. With one-letter names, a reviewer cannot check that claim at a glance, and a wrong letter would corrupt every later field without anything looking odd.

So I rename at every call site and map each letter to a descriptive accessor. `i` becomes the string accessor, `g` the primitive integer accessor, `h` the primitive long accessor and `f` the primitive boolean accessor, each built through `createAccessor`. `b` becomes `readFromParcel` and `a` becomes `writeToParcel`. I am not adding local comments or a thin wrapper layer around the letters. That would leave two vocabularies in play and would still not make the accessor declarations readable where they matter. `RealmListAccessors.createAccessor` in NotificationPageCatHands already follows the descriptive style, so this brings the rest in line with it.

The main risk is choosing the wrong variant, for example a nullable Long where the primitive one was in use. That would change the wire encoding even though it compiles. I keep the letter-to-accessor mapping one-to-one and leave the field order unchanged. The state stays parcelled as a raw int through the primitive integer accessor, so an unknown state code still survives the round trip. In TimelineCompletion the counts and the dummy flag are unboxed, so the primitive accessors must stay primitive there. The same rename has to land in NotificationPageCatHands, UserCatHands, TimelineCompletionCatHands and the other codec classes together. Any file left on the old names would probably stop compiling once the accessor library exposes only the new ones. I still need to look at how the library side declares these names.

A test should round-trip a ZipEntry through a Parcel and assert that all five fields come back equal. One case should use a state code outside the known set, and one should use large Long values for sequence and updatedAt. A similar round trip for NotificationPage, User and TimelineCompletion would pin the field order. Ideally a check would also compare the parcel's data size or position before and after each write against the expected primitive widths, so that a silent swap to a different encoding fails the test.